The home-page recommendation dialog carries its own private helper for putting text into views through the dialog holder, duplicating what the holder probably already offers. The dialog should rely on one shared way of setting text so the dialogs behave alike and the file loses dead code.

Right now this file declares a private extension, setText(id, text), on BaseDialogFragment.DialogHolder. It fetches a TextView with getView and assigns the text, and that is the only reason the file imports android.widget.TextView. The holder probably has a member setText with the same shape by now. If so, Kotlin always picks the member over an extension, so this helper is never called, only shadowed, and keeping it is misleading. I still need a look at DialogHolder to confirm the member exists and takes a nullable CharSequence. The calls here can pass null, and the extension simply set null on the TextView.

The fix is to delete the extension and the TextView import, then check that no other use of TextView remains in the file. I won't move the helper somewhere shared, because a member on the holder already serves every dialog. Nothing else in this file needs to change, since the call sites keep the same name and arguments. A test should open the recommendation dialog with a NewYunshiBean and check that its texts still appear, including a field that is null or empty.